The player widgets carry a flag exposed as isSelected2/setSelected2, backed by a field called isSelected. The name says nothing about what the flag means and sits awkwardly next to View's own isSelected. It should be renamed so readers can tell it marks a widget that was just shown. Behaviour stays the same.

Today every PlayerWidget implementation, CenterContainer included, keeps a private boolean named isSelected. It exposes the field through overrides called isSelected2 and setSelected2. The "2" suffix is probably there only to avoid clashing with View.isSelected and setSelected, which these classes inherit through RelativeLayout, TextView and TextureView. The flag has nothing to do with View's selection state, though. It tracks whether the widget was just shown, so I'm renaming the field to justShown and the accessors to isJustShown and setJustShown. That is clearer than keeping the suffix or reusing View's selection state, which would change behaviour.

Since the accessors override PlayerWidget methods, the interface has to change too. So does every implementer: MoreText, CountdownText, LoadFailedText, LoadingText, VideoTextureView, BackgroundLayer, RetryText and LoadingSpinner. Every caller of the old names needs updating as well.

In the same pass, ComponentHolder's misnamed getters getControlPanel and getEndingView become getLoadFailedText and getLoadingText. RetryText and LoadingSpinner call them.

A test should check that the flag defaults to false and that setJustShown round-trips through isJustShown.